Two operations on the versioned repository do nothing today. Reverting a workspace to a checked-in workspace leaves the versions it has checked out in place, so edited assets keep their new values. Purging a branch at a cutoff removes no old versions, so version history only grows. Both should work: a revert should return checked-out assets to their line head, and a purge should drop superseded versions while keeping the branch head. Tests should cover both.

In VersionItemDescriptor, revertToWorkspace just returns the collection of tables done so far, and getPurgeCandidateIDs returns an empty ArrayList. As a result, the repository's revert and purge entry points have nothing to act on. For revert I plan three phases. Phase 1 deletes rows from the type's non-version tables. Phase 2 deletes from the version table. Phase 3 invalidates the line data cached for the target. Each delete uses a correlated EXISTS with two aliases: w is a version in pTarget that is still editable, and s is any version of the same asset in pSource. Children go before the version table so nothing is orphaned. Tables can be shared by several types, so I key pTablesDone on phase plus table name and skip repeats. Purge candidates come from the version table filtered by a purge condition. That condition still needs a careful look so it never selects the branch head.

The tests belong next to the existing check-in test. After two check-ins, a purge with a cutoff one second in the future should report 1 for "doc". The history should then hold one entry, and the title should still read "two". A separate revert test checks in "one" from ws1, then checks out and edits in ws2 so the title is "two". It reverts ws2 to ws1 and expects one history entry and title "one" again. This pins down both that the editable row is gone and that the cached head was dropped.